The app-wide download manager lives on ReaderApp under the field name marketConfig. That name says nothing about what the field holds, so every activity and test that queues, pauses or cancels downloads reads as if it were touching market settings. The field should be renamed so its name matches its role.

Right now OrderChapterActivity checks whether ReaderApp.instance.marketConfig is null and, if it is, creates a DownloadManager there. When DownloadManager.tasks has no entry for the url, it sets hasUpdate and calls addJob on that field. OrderActivity, ReadActivity and DownloadActivity use the field the same way, lazily creating it and then calling setListener, addJob or cancelJobs. DownloadManagerTest and ReadOnlineTest also call addJob on it. I'm renaming the field to downloadManager. I'm not adding a getter or moving creation into ReaderApp, even though the repeated null-check-and-create pattern invites that. Keeping this a pure rename keeps behaviour identical and the change easy to review.

The declaration in ReaderApp has to change too. Any other references probably need a project-wide search, including comments like the one in DownloadActivity that says the field must be non-null first. No test needs new assertions. The existing download tests already exercise the field, and they pass only if every use compiles against the new name.